The company edit screen no longer builds against the current shared modules. The attachment and picture models, the credential-type sheet dialog, the company-type enum, the annex list binder and the company bean have all changed shape, and this screen still uses their old forms. It also cannot be unit-tested: its form state and adapters are private, and it always creates its own login record. I want it compiling again with no change in behaviour. Its state should be reachable from tests in the same module, and the company-property picker should show the economic-type dictionary.

Right now the activity calls several APIs in forms they no longer have. It reads `isAddButton` as a property on `PictureItem`. It assigns plain lists to `dwFj`. It sets `installvideo` on the company bean. It names the `CompanyAnnexItemViewBinder` callbacks `onItemClick` and `onEditClick`. It passes two-argument lambdas to `IosSheetDialog.addListItems`. It uses `CompType.logisticsTypes()`, `branchTypes()` and `fromTypeName`. It builds `PictureItem` with `fileId`. Each of these fails against the updated modules, so the fix is to follow the new signatures and leave the logic alone.

Most of it is renaming. `isAddButton` becomes a function call. `dwFj` now seems to want a mutable list, so each mapped annex list goes through `toMutableList()` before it is assigned, for credential annexes, door photos and other files alike. The field becomes `isInstallvideo`, still with "1" and "0". The binder callbacks become `typeListener` and `photoAddListener`, and their bodies stay as they are: the type picker still updates `zzType` and notifies the item, and the photo callback still sets `selectedAnnex` and requests permissions. The dialog item callback takes a third argument, which I ignore. The credential lookup by position still calls `getCredentialTypesFiltered(deliveryChecked)` twice and relies on the order being the same both times. I leave that as it is. The type menu uses `LOGISTICS_TYPES` and `BRANCH_TYPES` and resolves the choice with `findByName`, and `applyTypeLayout` still runs after it. When old attachments are loaded, `fjId` goes into `url` instead of `fileId`. `dataId` and `isOld = true` stay the same. I still need to check that the picture binder reads `url` wherever it used to read the id.

`commitApproval` and `update` now take a non-null `CompanyResult`. The API method probably no longer accepts null, and passing null was never meaningful here anyway. I'll check that both call sites pass a built object and not a nullable one. The `when` over the company type in the layout code needs an empty `else` branch. It is probably no longer exhaustive for the compiler, and the other branches keep their behaviour.

The property picker currently calls `companyPropertyList()` and builds a `MaterialDialog` inline that writes the chosen text into `txCompanyProperty`. I want it backed by the economic-type dictionary, so I'm moving it to a `fetchEconomicTypes()` call with a `DictionaryDialogCallback` bound to this activity. I could keep the inline dialog, but the callback can be reused and tested without a live request. I still need to make sure it writes into the same text view.

For testing, I'm widening `mBinding`, `annexAdapter`, `annexList`, `selectedAnnex`, `deliveryChecked`, the photo lists and both photo adapters from private to internal. That is not full public exposure: tests in the module can see them and other modules cannot. `mLoginData` gets its value from `loginEntityProvider` instead of constructing `LoginEntity()` inline, so a test can supply its own login. Internal is enough for all of this. Making them public would leak them across modules. Adding accessor methods would add noise for no gain.

Tests should check three things. Building the attachment payload drops the add-button picture items and orders the entries as credential annexes, then `dw_photo`, then `dw_files`. The video-monitor radio maps to "1" and "0" in `isInstallvideo`. Switching `deliveryChecked` changes which credential and company type lists are offered. It is also worth checking that loaded attachments come back with `isOld` set and `fjId` in both `url` and `dataId`.